The pay-for-parking screen no longer builds. Several types it depends on now expose their values differently: the order confirmation's day-card flag, the JSON confirmation's billing-account flag, the view model's ePurse-only check and the fragment's screen manager. Its call sites still use the old forms. The screen should compile again and behave exactly as before: the end-time-changed message, the rule for enabling card selection, the day-card confirmation dialog, opening the payment type list and the billing-account check must all stay the same.

Right now the fragment reads the day-card state by calling `isDayCardActive()` on the confirmation, reads `viewModel.isEPurseOnly` as a property, navigates through `getScreenManager()`, and reads `isBillingAccount` as a property on `OrderConfirmationJson`. The other types have swapped those shapes. `isDayCardActive` is now a property, `isEPurseOnly()` and `isBillingAccount()` are functions, and the screen manager is reached as `screenManager`. So each of these call sites fails to resolve. The confirmation fragment has the same `isBillingAccount` problem and is being fixed the same way, which confirms the new shape of that accessor.

I am only changing how each value is read, not what it means. Wrapping the new accessors in helper shims that keep the old names is possible, but it would leave two ways to ask the same question. I prefer to use the accessors as they are now declared. The null handling carries over as it is. The dialog check still compares `orderConfirmation?.isDayCardActive == true`, so a null confirmation still skips the dialog. `isBillingAccount()` is still reached through a safe cast with `?: false`, so a confirmation that is not a JSON one still counts as not billing. The end-time message still needs `endTimeChanged == true` and no active day card. Card selection keeps its exact boolean shape: change enabled, feature off and not ePurse-only, or else `isCardChangeRequired`.

I still need to check the other subclasses and any other callers of these accessors in the project for the same breakage. A test should cover four things. The day-card warning dialog appears only when a confirmation exists and its day card is active. The end-time message is hidden when a day card is active. Card selection stays disabled for an ePurse-only account unless a change is required. A confirmation that is not an `OrderConfirmationJson` reports no billing account.